In FileDownloadTask, onPostExecute casts its result object to String before handing it to the superclass. The comment there says the result is always null, so the cast does nothing useful and is misleading. It should be passed through unchanged. The stray "//construct" comment above the constructor should also go.

Right now onPostExecute takes an Object, casts it to String, and then calls super.onPostExecute with it. The class extends the raw AsyncTask, so the super method takes Object. The cast adds nothing, and the comment right above it says the result is always null and the outcome travels in failed. A cast of null to String never throws, so behaviour doesn't depend on it. It just wrongly suggests a String result exists, and it would throw ClassCastException if some other type ever came back. I'll pass resultObject straight through instead of giving the task a generic signature, because that would touch the class declaration and doInBackground for no real gain.

I'm also dropping the "//construct" comment above the constructor. The constructor is obvious without it. Nothing else in the file needs to change. Checking that post-execute still logs and notifies listeners as before is enough.